The view binding classes, including ItemPollResultRespondentBinding, look up their child views through a helper from the Room database library. A UI layer that only inflates layouts should not depend on a persistence library's internal utility class. That helper is not meant for outside callers and could change or go away in a Room update. The bindings should find their child views with the view-binding library's own lookup, and behaviour should stay the same: the same views found, the same casts, and the same first missing ID reported.

Today each bind method runs a labelled missingId block. For every looked-up field it sets id, then calls DBUtil.findChildViewById(id, rootView) and casts the result unless the field is a plain View. If the result is null it breaks out so the first absent view gets reported. In this class there are six lookups: contact_icon, contact_info, contact_name, disclosure_icon, response_date and response_time. The only real problem is the dependency. The class imports androidx.room.util.DBUtil, which ties a view layer to Room's internal utilities.

The view-binding artifact already has ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I will swap each call for it and replace the import. The argument order is reversed: the root view comes first, then the id. I have to flip every call site, not just rename it. Because both arguments are ints and Views, a swapped order would not compile anyway, which is reassuring. I am leaving the labelled-break structure and the casts as they are. The fallback that builds the missing-ID error after the block stays too.

The same substitution is needed in the other bindings that use this pattern: LayoutMapPinDetailsBinding, ItemIncidentEventCompactBinding, ItemRecipientBinding and probably more. I still need to search the project for any remaining DBUtil imports. A test should inflate each layout and bind it, checking every field is non-null. It should also confirm that removing a view still produces the error naming the first missing ID in field order.